Tests that open the main screen do it by passing the test app into a free-standing helper. Every other step in these tests goes through the app object itself: signing in, crediting the ledger, waiting for the UI. Opening the screen is the one step written differently. The wanted outcome is that tests start the main screen the same way, as a call on the test app, so the test setup reads as one consistent sequence.

In MainScreenTest, each test builds its state through the app fixture. It calls app.signIn(), credits money through app.backend.ledger, and polls with app.waitUntil. Then it switches style with launch(app), a standalone function that hands back the activity. After that the test calls findViewById on the result, and one test checks it with an `is MainActivity` assertion. The free function breaks the otherwise uniform app-centred vocabulary. It is probably also harder to find when someone writes a new test and looks at what the fixture offers.

I want opening the screen to be a member of the test app, reached as app.launch(), with the same return value so the callers stay as they are. The four call sites in this file move over, and they should do the same things and return the same activity as before. I could keep launch(app) and wrap it, but two ways to do one thing would just bring back the inconsistency. Converting it to a Kotlin extension on the app type is also possible, but it spreads the fixture's API across places. I expect the logic to move into the fixture class instead, which still needs confirming.

Other test files that call launch(app) need to move too. That is probably why more files change, and the old function goes away once no one uses it. No new test is needed. The existing assertions already pin the behaviour: that the main activity comes up, and the balance, hide-balance and notification badge checks.